The video page and the purchase page are opened from many places, and each caller names the same arguments differently. The video page's anime is called one thing in one place and something else in another. The purchase label is variously a title, event name or source page, and the promotion countdown and id also go by several names. Callers and pages can therefore disagree about which field carries the data, so a label or anime can silently go missing. Each page should have one agreed set of argument names that every caller and the page itself use, so the data arrives intact.

Today the video fragment reads the anime from `args.animate`. That one value feeds four things: the Koin parameter that builds `VideoViewModel`, the menu setup in `initView`, the cover in `setVideoCover`, and the download button's click handler. When the fragment opens the purchase page it fills `PurchaseArgs` in two ways. The promotion path sets `promotionId`, `eventName` and `duration = 1800L`. The upgrade and unlock paths set only `eventName`. Other callers use different names for the same things: `bean`, `anime`, `title`, `sourcePage`, `planId`, `timeInterval`. The root problem is that the argument shape for each page was never agreed, so readers and writers drift apart.

The video page's argument class now holds the anime as `animateBean`, which defaults to an empty `AnimateBean`. The purchase argument class has `source`, `second` and a nullable `promotionId`. Its comment says `source` goes to the page and to the payment. I am moving every reader and writer onto those names. In this fragment that means `args.animateBean` everywhere the anime was read, and `source` and `second` in the purchase setup. The `1800L` countdown and the promotion id stay as they are.

I could keep the old names as extra properties that forward to the new ones. I would rather not. With two names for one field, it stays easy for a caller to set `title` while the page reads `source`, and that is exactly the drift I want gone. A single name per field also lets the compiler point out every stale caller.

A few edge cases need care. The view model is created lazily from the arguments, so `animateBean` must be set before first access. If a caller forgets it, the default empty bean is used quietly instead of failing. The upgrade and unlock paths leave `promotionId` null and `second` at 0, which probably means "no countdown". That should be checked on the purchase page. Both classes are `Serializable` and travel in the `ARGS_BUNDLE_DATA` bundle. Saved state from before the rename probably won't restore into the new shape cleanly, and that is worth a look.

Other callers move with this: the report dialog, the history and list fragments, the home-list view models, the coupon page and the main view model's promotion launch. The search and comic-intro arguments get the same treatment. The purchase page itself, and any other caller, still needs a look to confirm it reads `source`, `second` and `promotionId`. A test should check that the bean put into the video arguments is the one the view model receives. It should also check that the promotion launch produces purchase arguments whose `source` is the event name, with `second` equal to 1800 and the promotion id carried through.